The media-player type sent from the home-page producer is a bare integer, 0 for Valnovia, 1 for Panasonic and 2 for Bluebox, and the fragment matches on those same literals. Give these values readable names, so producer and consumer can't quietly drift apart.

Right now getOpenMediaPlayerEvent checks isValnoviaWifi, isPanasonicWifi and isBlueboxWifi in that order. It builds HomePageEvent.OpenMediaPlayer with 0, 1 or 2, or returns null if none match. HomeFragment.onLaunchMediaPlayer switches on event.type with the literals 1 and 2, and anything else falls through to Valnovia. The mapping lives only in a comment and in two places that must agree by coincidence. I'll define named constants for the three types on HomePageEvent and use them on both sides.

An enum or sealed class would be stricter. It would also change the type of OpenMediaPlayer's field, which probably has other users that still need a look. Constants keep the integer values, so the behaviour stays the same: Valnovia stays 0, and the fall-through default stays. The fragment's when branches and its comment have to move to the constants too. A test should pin that each wifi check yields its matching constant, that the check order is unchanged, and that no match returns null.